The tab titles on the RPL asset record screen come only from the app's bundled string resources. As a result, text updated through the online string source never appears in these tabs. Other tab labels across the app have the same gap. These titles should resolve through the online-aware lookup, so copy and translations can be corrected remotely without shipping a new build.

AssetRplRecordProvider is a Function0 that switches on an index. Case 0 returns the ColorManager instance for the activity. Case 1 builds a list of three titles from ids 2131951860, 2131951894 and 2131951880. The default case builds a list of two titles from 2131951792 and 2131951876. Every title goes through StringsManager.getString with the activity's StringsManager, the activity as context, and a trailing 4. That lookup is probably local-only, which is why remotely delivered text never shows up in these tabs.

The fix is to call StringsManager.getOnlineString with the same arguments for each title. I keep the ids, their order and CollectionsKt.j exactly as they are, so tab positions and the DEFAULT_INDEX reference don't move. I considered wrapping getString at the call site, but that would spread fallback logic across many providers. The same swap is needed in the sibling providers, such as the asset verification, KOL commission, transfer history, copied-records and demo-trade ones, so the whole app behaves the same way. A test should pin down that case 1 still yields three titles and the default case two, in the same order. It should also check that when an online override exists for an id, that text is what appears.